In this level's card game, rounds 2 and 3 are scored against round 1's time limit rather than their own. Also, a card that is still shrinking away after being matched can be tapped again and counted a second time. Each round should score against its own limit, and a card should count only once.

In the scoring fallback, each branch of the currentRound check writes roundScores for its round as 0.76 times a max time. But all three branches use maxTimeRound1, which looks like a copy-paste slip. Rounds 2 and 3 should use maxTimeRound2 and maxTimeRound3, and I keep the same 0.76 factor. The fix is those two branches. Round 1 and the surrounding control flow stay as they are.

The second problem is in the click handler. When a tap's text equals cardValues.get(cardIndex), the card goes to clearCardWithAnimation. While that scale-down runs, the view still holds its text, so a quick second tap can match again. I could clear the text early or disable the view, but that might break how the animation or later rounds use the view. So I return early when cardView.getAnimation() is a ScaleAnimation. I should still check that no other ScaleAnimation runs on cards when they should be tappable. A test should confirm the round 2 and 3 fallback scores come from their own limits, and that a double tap during the shrink counts once.